In the professional editing mode (专业剪辑), the title (标题) and keyword-highlight (重点) tools do not do their job yet. Typing text as a title should produce a caption that spans the whole video. Picking words in the subtitle at the playhead should highlight them in that caption. Users expect both features to change the timeline.

Two behaviours in the professional editor need to work end to end. For the title tool, typing into the caption field et_edit_caption should leave a caption on the timeline that carries the typed text. Its inPoint should be 0 and its outPoint should equal the clip's full duration, which for a 4-second clip is 4_000_000 in the timeline's microsecond units. A title is meant to cover the whole video, not just the current segment, so the bounds come from the timeline length and not from the playhead. The wiring probably needs a text listener that creates or updates that caption as the user types. For the highlight tool, the word list rv_select_word needs to be filled from the subtitle under the playhead. Confirming with iv_high_light_ensure should add spans to that same caption and keep its text unchanged.

I'll pin each behaviour down with a test in TailorJobsTest, driven through the Tailor helpers. The title test clears Tailor.speech first, so firstCaption can only be the title. It checks text, inPoint and outPoint together in one assertion. The highlight test relies on the recognised speech, so it expects the first caption to read "大家好". It taps the first word, confirms, and asserts that textSpanList is no longer empty.